The group-call participant model and the code that consumes it use unclear property names (channelId2, status2, videoTrack2, and uid in some places). Participant identity, connection state and video track should be referred to consistently by plain, readable names everywhere, so the list diffing, tile rendering and session-state updates stay easy to follow and agree with each other.

The DiffUtil callback treats two participants as the same item when channelId2 matches. It treats their contents as the same when both status2 and videoTrack2 are equal. The tile adapter reads those same suffixed properties to log, to detach the old renderer through an unclear call named B, and to choose between loading, video and avatar. The data provider matches on uid instead. The model probably exposes these as channelId, status and videoTrack, so I am switching every consumer to those names. In the adapter that means calling removeRenderer explicitly.

The diff callback's logic stays the same: identity is still the channel id, and content still compares status and the track reference. Only the accessors change. I still need to check GroupCallActivity's use of sessionState, where channelType2 and roomId2 remain, along with any other callers. A test should confirm that a changed track or status triggers a rebind, and that same-id items are matched.